The method on SessionRepository that marks first-run onboarding as done is misspelled "registerFistTime". Every caller inherits the typo, including the onboarding exits, the subscription flow and the tests. It should be spelled registerFirstTime everywhere so the API reads correctly and is easy to find next to isFirstTime.

In OnboardingActivity, both the notifications link on the fifth page and the Skip button call SessionRepository.instance.registerFistTime(applicationContext) before starting MainActivity. The comment on the notifications link also uses the misspelled name. The misspelling sits in SessionRepository's declaration. Its partner isFirstTime has a comment saying its version code must match the one in that method, and that comment repeats the typo. The problem is purely the name. The behaviour is fine: it writes the version code 263 that isFirstTime compares against.

I'm renaming rather than adding a correctly spelled alias, because that would leave two names for one action. Renaming the declaration forces every call site to update or fail to compile. That covers this activity, SubscriptionOfferActivity, and the Robolectric helpers and tests, some of which go through getInstance() instead of instance. The comments in this file and in isFirstTime get the corrected name too. Nothing changes at runtime, so no new test is needed. The existing tests must simply compile and pass under the new name.